The delete-group hint dialog loses its course and class identifiers when the system recreates the fragment, for example after a configuration change or process restore. After that it acts on the wrong or zero ids. The dialog should keep the ids it was opened with across recreation.

Right now the static factory builds the dialog and puts courseId and classId straight into instance fields, along with a context passed through setContext. When Android destroys and rebuilds the fragment, it uses the no-argument constructor and skips the factory. Those fields come back at their defaults, so any delete action after recreation probably targets the wrong group. The setContext value is also lost, and that part still needs a look.

The usual fix is to put the ids into the fragment's arguments Bundle, because the framework saves and restores it automatically. I'd rather do that than save them in onSaveInstanceState. In onCreated I read the Bundle back and use the current field values as fallbacks, so a missing key leaves the existing value alone. A test should recreate the dialog, for example by rotating, and check that both ids survive.